The lookup helper in the Swing tools package is being generalized and renamed, and OverwriteConfirmFileChooser still refers to it by the old name, ButtonFinder. Until it points at the helper's current name, ComponentFinder, it won't compile alongside the rest of the package. The save dialog's overwrite confirmation must keep finding the file name field exactly as it does now.

Right now approveSelection only does extra work on save dialogs that have overwriteConfirmation set; every other case goes straight to super.approveSelection. In that save branch it reads the look and feel's label text "FileChooser.fileNameLabelText" and passes it, with the chooser itself, to ButtonFinder.findComponents. The returned array is then scanned for the file name text field, and if several JTextFields match, the last one is used. The helper is now called ComponentFinder, and the option pane already calls ComponentFinder.findComponent in place of ButtonFinder.findButton. So this class has to switch its import and its call site, and the comment that names the helper should switch too, so it doesn't point readers at a class that no longer exists.

I'm keeping the change to a plain rename. I'm not rewriting the text field lookup, even though the code calls it quick and dirty, because reworking it isn't what this is about. That means the current behaviour stays as it is: if no component matches, fileName stays null and fileNameField keeps its previous value. I still need to confirm that findComponents exists on ComponentFinder with the same parameters and the same return type. A test should show that a save dialog with confirmation enabled still finds the file name field and shows the overwrite prompt for a file that already exists.